The cost and cash screens crash as soon as they combine two LiveData values or match a cost search row to a sort criterion. Their callbacks pick a case of the shared two-argument callback, and every case other than the web viewer's link handler ends in an "is not written yet" error. The cost detail's approval options, its category rows and save button, the cost sort matching, the accounts list's busy state and the cash search's loading state should all work, so these screens open and behave as expected.

Today `LiveDataFunction.invoke` handles only case 0, which loads the tapped link into the same `WebView`. Every other `caseIndex` throws an `IllegalStateException` saying the case is not written yet. The class comment already names the cases callers use: 11 to 14, 27 and 28. So any cost or cash screen whose LiveData is combined through this class fails the first time its source emits.

I am filling each case with the rule its screen needs, reading the arguments as the two LiveData values. Case 11 shows approval options only when the first value is exactly `Boolean.TRUE` and the loaded detail is not null. Case 12 returns the second value, the chosen categories. Here the account change in the first value only triggers a recompute. Case 13 allows saving when the category name is non-null and not blank after trimming, and the `BigDecimal` amount is non-null with `signum() > 0`, so zero is rejected. Case 14 compares the criterion with a `CostModel`'s `getId()` when the row is a `CostModel`, and falls back to plain equality otherwise. I use `Intrinsics.areEqual` in both branches so nulls compare without a crash. Case 27 is an OR of the loading and refreshing flags. The cash search's loading state, case 28 in the comment, becomes the default branch: an AND of two flags. That also means an unlisted index no longer throws. Every boolean test uses `Boolean.TRUE.equals`, so a null flag counts as false.

The class comment needs updating to describe these cases. Tests should pin down each truth table. For 13 that means a blank name, a null amount, zero and a negative amount. For 14 that means a `CostModel` whose id matches, one whose id differs, and non-model values. For 11, 27 and the default branch, nulls should count as false.